The hotspot start and stop click handlers each write the on/off state straight into the "ConnectInfo_clone" preferences under "std_a". Recording the hotspot state should live with the rest of the hotspot logic, so every screen toggling the hotspot records it the same way.

Right now HotspotActionListener handles two cases. In case 0 it starts the hotspot, swaps hotspottogle for the hotspotStop view, and commits std_a = 1 to the "ConnectInfo_clone" SharedPreferences. In case 1 it calls disableHotspot on the HotspotHelper, swaps the views back, and commits std_a = 0. The preference file name and key are hardcoded in the click listener, so any other place that changes the hotspot has to repeat those literals or skip the bookkeeping. I'm moving the write into static HotspotHelper.onHotspotEnabled and onHotspotDisabled methods that take the activity as context, and calling them from the same spots.

I'm keeping the calls static and passing the activity, not calling methods on the extra helper instance. Case 1 casts extra to HotspotHelper, but it's unclear whether case 0 holds a helper, and a static method avoids depending on that. The helper methods have to keep the same file name, key, values and commit semantics so existing readers of std_a see the same data. A test should check that std_a is 1 after start and 0 after stop.